When a user logs in as someone else, the previous user's subscriber attributes stay in the device's stored preferences even after they have been synced. Switching users should clear synced attributes from the device cache, so stale data for the old user does not linger.

Right now `configure` builds the `IdentityManager` for the given or anonymous user, but never gives it a cache backed by the device. Identity changes probably only touch in-memory state. Anything stored under "com.revenuecat.purchases.subscriberAttributes" in the default SharedPreferences is never read or pruned. I want to attach a `cache.DeviceCache` over the application context's default SharedPreferences to the identity manager's holder, through `identity.c.holder` wrapped in `app.support.MultiTypeHolder`. The field name `c` is unclear, but it is the slot the identity code uses. Using the application context rather than the passed one matches how `configure` already works. The javadoc should mention that attributes live in the device cache.

For the test, I seed that preference key with an already-synced `$email` attribute for "ann" and configure as "ann". After `logIn` as "carol", the stored value should be exactly {"attributes":{}}, and the existing customer-info checks should still pass. Unsynced attributes are a separate edge case that this test does not pin down.